UIBlockMonitorTest is flaky when it shares a JVM with other APM tests. The APM holds on to the first Application it was given, along with its activity tracker, in a static, and earlier tests can leave their own sampler threads running. The test should pass reliably no matter which tests run before it.

The test installs the APM with the block plugin and sets up an Activity. It then finds the sampler thread by taking the first thread named "apm-block-sampler" from Thread.getAllStackTraces(). When other tests run first in the same JVM, two things go wrong. First, the APM's static state still points at an earlier Application and its activity tracker, so this test's activity may never be tracked. Second, the first thread with that name may belong to a stale plugin from another test, not this one. Either way the test watches the wrong thing.

For the static state, I give the test its own Robolectric sandbox with @Config, using instrumentedPackages for the uiblock plugin package. That probably forces a separate classloader, so the APM statics start fresh. Resetting the statics by hand would mean reaching into internals. For the thread, I pick the sampler with the highest thread id. Thread ids grow over time, so the newest thread is the one this plugin just started. This assumes the plugin starts its sampler during setup, before the lookup. The test should still check that a 2.1 s main-thread stall is detected.